LabelParams.equals relies on an `Intrinsics` helper, resolved from somewhere in the `unnamed` package, whose short method names like `c` say nothing about what each call does. Equality checks in this class should read as the intent they carry, null-safe field equality. The same should go for the other classes in the project that use that helper.

Right now LabelParams.equals compares its object-typed fields, text, startIcon, endIcon and finally spans, through `Intrinsics.c`. Primitive fields use `==`. The comment notes that spans may be null on either side, so whatever compares them has to be null-tolerant. `c` gives the reader no clue about that. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality, so I import that class and call `areEqual` for each of these comparisons. That keeps equals behaving the same while making it legible. The alternative is `java.util.Objects.equals`, but the rest of the project uses the Intrinsics family, including `g` and `v`, so staying on it keeps things consistent.

Other classes need the same swap: RowColumnParentData, BoxWithConstraintsScopeImpl, SequenceLookup, InstallReferrerResult, DownloadReceiver and GuideExpandedFragment. Any that import `unnamed.Intrinsics` explicitly, such as DownloadReceiver, must drop that import. For the rest, the explicit import should shadow the same-package class. Whether `unnamed.Intrinsics` can be deleted afterwards still needs a look. A test should pin equals for two instances with null spans, for one null and one non-null spans, and for differing text.